The Robolectric test host can start the app, tap, type and swipe. It can also record intents sent to other apps. But once the app asks the gallery, camera or crop app for a picture, nothing can answer, so avatar and photo flows stall. Tests and the interactive launcher need a way to hand a chosen file back, as that app would.

Today `Host` records outgoing intents in `others`, and nothing answers them, so a flow that waits in onActivityResult never moves on. I want one call that takes a file and answers the most recent request. The apps differ in how they return a picture. A camera or crop request usually carries MediaStore.EXTRA_OUTPUT, and the caller then reads the file it named. So when that extra is a Uri, I copy the file onto its path, replacing whatever is there. A gallery pick has no output extra and expects the picture in the result's data, so there I set a file Uri on the returned intent. Either way, I deliver RESULT_OK through shadowOf(top()).receiveResult, matched to the intent that was asked.

I take the last entry of `others` and do not let the caller pick one, because a person answers whatever the app just requested. The catch is that the launcher currently drains `others` as it prints them, which would leave nothing to answer. So it should keep a printed counter and leave the list intact. It also gets an "answer FILE" command, described in its usage comment. A test should pin down both paths: with EXTRA_OUTPUT, the file lands at that path; without it, the data Uri points at the file.